The top bar presenter still uses the old observer registration calls (addObserver/removeObserver) on the event and progress repository databases. Other callers and the change observer now go through the squidb DataChangedNotifier mechanism. The presenter should follow the same path so its settings and tab listeners keep receiving change notifications and are released on detach.

In attachView, TopBarPresenter2 registers settingsListener on the event repository database and tabListener on the progress repository database through addObserver. In detachView it removes both through removeObserver, and it also removes itself as a navigator listener. The change observer class is moving off the custom TableChangeNotifier base onto squidb's DataChangedNotifier, and EditorialBadgeStatusProvider is switching to registerDataChangedNotifier and unregisterDataChangedNotifier. The old add and remove calls here no longer match that setup, so I am moving this presenter to the same pair of calls.

The comment in attachView requires every registration to be undone in detachView. I am changing both methods together so they stay paired, and the navigator calls stay as they are. I still need to check whether settingsListener and tabListener are typed as DataChangedNotifier subclasses. A test should attach, trigger a write, and see the listeners fire. It should then detach, write again, and confirm they no longer fire.